In BuyAgent's purchase loop, the derivative currently under consideration sits in a variable called `temp`, which says nothing about what it holds. Rename it so the loop reads clearly as evaluating each offered derivative against its expected quality, with no change in behavior.

The loop walks `dersForSale` with an iterator and stops at the first derivative it buys. For each one it builds one constraint per `TypeInstance` in the derivative's type, runs `SATSolverUtil.calculateBias`, and evaluates the polynomial at the maximizing bias to get `minQual`. It buys when the price is strictly below that value. The derivative is held in `temp`, which is vague next to well-named neighbours like `minQual` and `derToReturn`. I'll call it `offered`, because these are derivatives other agents have put up for sale and the agent is weighing them.

This is a pure local rename. There are three uses: the loop over `type.instances`, the price comparison, and the assignment to `derToReturn`. The variable is declared inside the loop body, so nothing outside the method is affected. The strict `<` comparison, the one-purchase limit and the return value all stay exactly as they are. No new test is needed, and any existing tests for this method should pass unchanged.